Replacing a map with a new one should stop the old map's location updates. Otherwise the abandoned view keeps a location listener alive and drains battery. Sending null for a pin's coordinates, or for a route's from or to, should leave the current pin or route as it is rather than fail or clear it. Users who grant only coarse location should still get positions, from the network. The map view tests should cover the first two cases so they do not regress.

The location test in the map views test drives a fix through the host, then checks that the accuracy circle's radius follows each fix. Nothing checks what happens to the platform location listener when another "map" command replaces the view. The provider's stopLocating probably has to be called when the old map is dropped, and that teardown path still needs a look. To pin this down, I send a second "map" command after the fixes. Then I ask Robolectric's shadow LocationManager how many requests are registered for GPS_PROVIDER, and expect exactly one, the new map's. The count is by provider. With the provider now choosing between GPS and network by permission, this test setup probably grants fine permission, and I should confirm that.

For pins and routes, the existing tests set coordinates, anchor, and endpoints, including an explicit null anchor that resets to the default. They do not cover a null coordinates object or null from and to. I put "set pin" with null coordinates and "set route" with both endpoints null just before the existing assertions. Those assertions already expect the previous values: the pin at 45.2, 9.2 with a (0.5, 0.5) anchor, the first route vertex at 45.05, 9.0, two events, and one polyline. A null is then proven to be ignored, not applied, and to add no extra route event or polyline. The prop handlers probably need null guards for this.

Separately, the provider picks the network provider when only coarse permission is held. It has its own test for that case.